The premium payment step still shows a generic in-app payment form with a method selector and card number and expiry fields. That isn't how people actually pay: they pay by MoMo outside the app and receive an activation code afterwards. The screen should instead explain what premium includes and how to pay, then send the user on to the phone and code steps. The activation result message should also follow the current activation states, so a redeemed or failed code shows the right text. Right now the flow points users toward a path that doesn't exist.

Today `paymentSetup` takes a `code`, `onBack`, `onSuccess` and a `PremiumViewModel` from `hiltViewModel()`. It keeps `selectedMethod`, `cardNumber` and `cardExpiry` in `remember`, so they survive recomposition but reset when the screen leaves composition. It collects `paymentState`, and a `LaunchedEffect` keyed on that state puts the method back to `PAYMENT_INFO` whenever a `PaymentState.Error` arrives. Everything sits in a `Scaffold` with a `TopAppBar` titled "Payment Setup" and a back arrow, and the padded content goes to `PaymentContent`. This models an in-app payment the product doesn't actually do: payment happens through MoMo, and the code arrives after paying.

The fix is to make this step informational. I'll reduce `paymentSetup` to a single `onContinue` callback. It will render a `Column` of cards: the existing `PremiumComposables.WhatYouGetCard`, then a card titled "💳 Payment Instructions" that hosts `PremiumScreenLambdas.codeCardLambda`, then `codeFormatHintLambda`, and a full-width 52.dp button that shows `PayCodeButton` and calls `onContinue`.

I considered keeping the `Scaffold` and view model and just hiding the card fields, but that leaves state and a payment-state collector with no purpose. Dropping them means the function no longer pulls its own view model and holds no local state, so there is nothing to reset on error. It also no longer draws its own top bar or back button. The screen that hosts this step will need to provide any navigation chrome, and I should check that it does.

On the redeem side, the message mapping currently has branches for Success, AlreadyRedeemed, InvalidCode and Error, plus a null fallback. I'll alias `app.ui.premium.ActivationState` as `RedeemResult` so the `when` reads the same, and keep only Success ("Premium activated! Welcome!") and Error (its own `message`). The AlreadyRedeemed and InvalidCode branches go away, probably because the activation state type doesn't carry those cases and their detail now arrives through Error's message. I still need to confirm that against `ActivationState`. Any other state still maps to null, which skips both the message and its 12.dp spacer so the button doesn't shift. The comment's "four named ones" wording becomes "the named ones".

Callers also have to change. Wherever the navigation graph calls `paymentSetup` with a code, back and success handlers, it now passes only `onContinue`, which should lead to the phone and code steps. `PaymentContent`, `PaymentMethod`, `PaymentState` and the `paymentState` flow on the view model may now be unused and need a look. The same goes for imports such as `Scaffold`, `TopAppBar`, `ExperimentalMaterial3Api` and `hiltViewModel` in this file, plus the `RedeemResult` type the alias now shadows.

Tests should check that `paymentSetup` shows the "Payment Instructions" heading and the what-you-get content, and that tapping the button calls `onContinue` exactly once. For the result message, Success should show the welcome text, Error should show its message verbatim, and any other state should produce no message and no spacer.